The configuration error dialog assigns its OK button with a bare -1, and only a comment explains that this means the positive button. That is easy to misread or break. The button slot should be stated by name so the code explains itself, with no change to what users see.

Right now the runnable builds an AlertDialog from GalveraState.getActivity(), sets the "Galvera SDK" title and this.message, then calls setButton(-1, "OK", new ConfigErrorDialogListener(this)). The -1 only makes sense because the comment says it is DialogInterface.BUTTON_POSITIVE. If someone edits the comment or the number without the other, the code and its explanation no longer agree. I want to use the framework constant directly and import android.content.DialogInterface. The constant has the same value, so the button keeps its place and its behaviour, and dialog.show() and the Troll() call after it stay as they are.

I could keep the literal and write a better comment, but the constant already documents itself, so that adds nothing. The comment can shrink to a note that the listener only closes the dialog. There is nothing new to test. Any existing check that the OK button sits in the positive slot should still pass.